The home-screen barcode widget can crash when the system creates it early, because it pulls its dependencies from the application the moment it is constructed, possibly before the application has finished setting itself up. The widget and notifications also build PendingIntents without stating whether they are mutable, which newer Android versions reject. The widget and notifications should work reliably on current Android releases.

Right now BarcodeWidget injects barcodeHandler and authManager in its init block through Application.instance.component.serviceSubcomponent(). The platform creates providers through the no-arg constructor, and that can happen before the application has built its component, so the injection can fail. Every AppWidgetProvider callback arrives through onReceive, and super.onReceive then dispatches to onUpdate and the other callbacks. So I override onReceive, inject first and call super afterwards. That covers every callback without scattering injection into onUpdate and the rest. Injecting again on each broadcast only reassigns the same fields, which should be harmless.

Separately, createPendingIntent passes 0 as flags, and newer platform versions require an explicit mutability flag. Nothing fills in these intents later, so FLAG_IMMUTABLE fits. The widget uses it alone. The messaging service keeps FLAG_UPDATE_CURRENT and the reminder worker keeps FLAG_CANCEL_CURRENT, each combined with FLAG_IMMUTABLE. The app still sets the extras itself, so immutability does not stop the latest message or reminder from coming through. Any other PendingIntent creation in the project still needs a look.

Tests should check that broadcasts to the widget inject its dependencies before onUpdate runs. They should also check that each PendingIntent carries the immutable flag, and that notifications still open with the newest extras.